The shared dialog helper in app.core is called `DialogUtils2`. The name says nothing about what the class builds, and the "2" suffix hints at a second or newer version that doesn't exist. Every screen that shows a confirmation, cookie consent or policy popup goes through it. It should be renamed to something that says it builds alert-style dialogs, with all callers updated, so the codebase reads clearly and the old name stops spreading.

`DialogUtils2` is a final, non-instantiable class of static builders. Its javadoc describes show… methods that build and display a dialog, and create/build methods that only build one, each wiring a View.OnClickListener per button. The name is unclear and describes none of that. I'm renaming the class, its file and its private constructor to `AlertDialogUtils`. The rename is purely mechanical, so the method names and signatures stay as they are. That means `showCookieConsentDialog`, `showUkCookieConsentDialog`, `createDialog`, `showConfirmDialog`, `buildDialog` and `create` all keep working for callers once the reference is swapped. I considered keeping a deprecated `DialogUtils2` forwarding to the new class, but that would keep the confusing name alive, so I'll do a clean cut.

In TermsActivity the import changes, and so do the two cookie-consent call sites: the general one gated on `cookieSwitch` being "0" or "2", and the UK one. The same swap is needed in CountrySelector, CustomDialogBuilder, TermsLinkSpan, PincodeChecker, CartFragment, RmaActionHelper, FeedbackActivity, OrderDetailActivity, IntentUtil, RmaListActivity and CommonService. Some of these may share the app.core package and need no import. A project-wide search for `DialogUtils2` should come back empty afterwards, and that includes any reflection, string references or ProGuard rules. There's no behaviour change to test. A successful compile plus opening one cookie dialog and one confirm dialog should be enough to confirm the dialogs still appear.